The activities built on BaseBindActivity override lifecycle hooks named v0, w0, q0, u0 and x0, which say nothing about what each one does. In HistoryActivity you have to read the bodies to learn which hook sets up views, which loads data and which builds the presenter. The child-view lookups in the hand-written binding code also go through several differently named helpers across screens. The hooks should carry descriptive names, and all screens should use one lookup helper, so the activities can be read and maintained. Runtime behaviour must not change.

Right now HistoryActivity overrides five hooks from BaseBindActivity. x0 shows the loading state and reads the "chatcategory" extra, defaulting to 1. v0 calls loadHistory with that category and hides the loading state. w0 is empty. q0 returns a plain BasePresenter. u0 inflates the layout and builds a PlayerOverlayBinding by hand: it fetches each required child in a fixed order through ViewBindingUtils.findChildViewById, and it updates missingId before every lookup so the exception names the first view that is absent. The title bar child is wrapped in its own TitleBarBinding. All of this logic is fine. The only problem is the naming.

The fix is to give the hooks names that match their roles. x0 becomes initViews, v0 becomes initData, w0 becomes releaseData, q0 becomes createPresenter and u0 becomes inflateContentView. Each of these is an @Override, so I cannot rename them in one activity alone. The abstract declarations in BaseBindActivity and the code there that calls them have to change in the same step, and so does every other subclass. CustomerServiceActivity, AmendFramesActivity and AppMessageActivity are among them, and some of those only override a subset of the hooks. If any subclass is missed, the build fails, so the compiler will catch it. I also need to check that the base class keeps its existing call order. initData relies on initViews having already set chatCategory, and its comment says so, although it still refers to the hook by its old name.

I considered two alternatives. One is to keep the short names and add comments. Another is to add descriptive methods in the base class that the old ones delegate to. Both leave two vocabularies in the code, and callers would keep using the cryptic one. A straight rename is mechanical and the compiler checks it, so it is the cleaner choice. I also considered replacing the hand-built binding with a generated inflate call. That would change how missing views are reported and goes beyond a rename, so I am leaving the nested lookup chain as it is.

For the lookups, the screens currently split between ViewBindingUtils.findChildViewById and ViewLookup.findChildView. I am moving them all onto one helper, ViewFinder. This activity and CustomerServiceActivity use its findChildViewById entry point, and AmendFramesActivity and AppMessageActivity use its findChildView. I still need to check that ViewFinder's findChildViewById has the same argument order and null-on-miss contract as the helper it replaces. The nested null checks and the missingId reporting depend on that exactly. Every resource id and every cast in the chain stays as it is.

Nearby files are also being adjusted: the AppContext import moves to app.core, and a couple of method names change, such as currentActivity becoming getCurrentActivity. Those belong to the same cleanup, but this activity does not touch them. I should search for any remaining references to the old hook names, for example in reflection, ProGuard rules or tests, that the compiler would not flag.

A test should fix the behaviour that must survive the rename. Starting HistoryActivity without the extra should load category 1, and starting it with the extra should load that value. Inflating the layout with all children present should produce a binding. With one required child removed, inflation should fail with an error that names that child's id and not a later one. Together with a clean build, that confirms the rename changed only names.